The outline tree node class in cn.telnevia.new_.outline still reaches into the old submap outline package. Its recursive refresh only descends into children of the old outline item type, so a full refresh stops at nodes of the new kind. Its accessor and index helper also use names that no longer match the holder interface and edit-part base. The outline should refresh its whole subtree and compile against the new tree-node API.

Today TreeItemNode imports cn.telnevia.Object.submap.outline.OutlineItem. Only for that cast does refreshAll recurse: it refreshes its own item, then calls refreshAll on children that are OutlineItem instances. Now that TopicTreePart extends TreeItemNode rather than the old TreePart, children built in the new hierarchy are probably TreeItemNode subclasses. Those never match the instanceof check, so a full refresh stops after the first level. The fix is to test for and cast to TreeItemNode itself. That also lets me drop the import into the old package, which the new package should not depend on anyway.

The TreeItemHolder interface now exposes getTreeItem() instead of getItem(). So the accessor here gets renamed, and createItem asks the holder for getHolder().getTreeItem() when it builds the child TreeItem at the given index. showChildren and refreshItem also pass indexInParent() to showItem where they passed getIndex(). I'm assuming ModelEditPart or TreeNode provides indexInParent, which I should confirm. Any remaining callers of getItem() on holders, such as other outline classes, need the same rename. A test should build a tree two or more levels deep, call refreshAll on the root, and check that grandchild TreeItems are disposed and re-created at their correct positions.